The dynamic detail screen crashes when the server response for a post has no comments list at all, meaning the comments field comes back as null rather than as an empty list. It should show the post normally, with the comment section hidden, instead of crashing.

In the refresh callback of DynamicDetailActivity, I clear mCommentList and then pass bean.getComments() straight to addAll. Later the debug log calls toString() on the same value. When the response leaves comments null, addAll throws a NullPointerException, and so would the log line. The code after that already handles an empty list correctly: if mCommentList.size() is 0 or less, mCommentLayout is set to GONE, and then mCommentAdapter.refreshData runs. So treating a null list the same as an empty one gives the behaviour I want without adding anything new.

I'll guard addAll with a null check. I'll also drop the explicit toString() in the log and rely on string concatenation, which prints "null" instead of throwing. I could default getComments() to an empty list inside the bean, but other callers of that getter probably need checking before I change it there. A test should feed a bean with null comments and confirm there is no crash, the comment layout is hidden, and the adapter receives an empty list.